Opening a song sheet from the newest-sheets list does not work properly. If the sheet's recommend_id is not a plain number, the detail screen fails while it is being created. For sheets of type 2, the songs requested depend on recommend_position and a rank-word table, not on the sheet that was actually opened. Only one page of songs ever loads, so longer sheets look cut short. The screen should show the opened sheet's own songs and keep loading further pages until the server returns an empty one, so those songs can be played and favoured.

In onCreate, the screen builds an HTSongMenuInfo from the intent extras. The id goes through Long.valueOf, which throws NumberFormatException on null or non-numeric text and ends onCreate. Song sheet ids from the newer listing probably are not always numeric, so I want to keep the id as the raw string. That means HTSongMenuInfo.setId probably has to accept a String. Its other readers also need a look, in particular ApiUtils.getApiSingerSongList, which receives getId() for type 3. The type extra still goes through Integer.valueOf, so I leave its comment saying that one must be numeric.

The type 2 URL in getRequestUrl is built from baiduRankWords[recommend_position] and a page field. That ties the request to a position in a fixed array, not to the sheet the user tapped. The sheet's title is already on songMenuInfo, so I pass getTitle() to ApiUtils.getApiGedanSongList together with mCurPageNum. I could keep the rank-word lookup and fix the position, but that only works for sheets that happen to be in the array. The by-name request covers any sheet. Type 3 and the mBaseUrl fallback stay as they are.

Paging needs some state. gotoDownloadOnepage marks mIsDownloading true before it shows the wait dialog and fires the request. When a response is parsed, it clears the flag. If the parsed list is empty, it sets mIsEof, and the current list is left alone. The handler gets a MESSAGE_CONTINUE_DOWNLOAD case that simply calls gotoDownloadOnepage. That way the next page is always requested on the UI thread through the same path as the first. Whatever posts that message is probably a scroll listener on the list, which has to check both flags. That code, and the place where mCurPageNum moves forward, still need a look so a page is neither skipped nor fetched twice. On failure, only the spinner is cleared and mIsDownloading stays set, so no later page is requested after an error. I note that in the onFailure comment so the behaviour is visible.

Edge cases follow from these flags. A scroll that lands while a request is in flight must not start a second one. Once an empty page arrives, nothing more should be fetched, even if the user keeps scrolling. An empty first page must still hide the spinner and notify the adapter, which it already does.

Elsewhere, GeDanActivity now replaces its grid with the chosen category's sheets and sets lastPage to -1 so that its own paging stops. The new song sheet test drives the flow end to end: it opens all song sheets, picks a category, and opens a sheet. For this screen, a test should check three things. A type 2 sheet with a non-numeric id opens without crashing. Its songs come from the by-name request. Scrolling appends the next page and stops after an empty page. Playing and favouring a song from the later page should also work.